Several test classes each carry their own copy of the recursive helper that collects every TextView's text under a view, FundsJobsTest among them. The copies can drift apart without anyone noticing. FundsJobsTest should use one shared helper that keeps its current behaviour.

FundsJobsTest has a private texts(View) that walks the tree depth first. It adds the text of every TextView and recurses into ViewGroup children. It does not check isShown, so hidden TextViews count too. Elsewhere there are two versions of this walk. One, in Trading, keeps only shown views. The other, in the warehouse Screens, probably collects all of them. I have to point FundsJobsTest at the version that matches what it does now. Pointing it at Trading would quietly drop hidden texts and could change what its assertions see. I still need to confirm that warehouse Screens.texts has no isShown filter.

I'll keep the private texts method as a thin wrapper, so the call sites stay the same. I'll call com.obverex.dlexchange.warehouse.Screens fully qualified, which probably avoids a clash with another class named Screens. The ArrayList import then goes unused. ViewGroup and TextView may still be used elsewhere in the file, so I'll check before removing them. The existing FundsJobsTest assertions should pass unchanged, though that alone would not show the texts they read are the same.